The room-type adapter in the hotel detail screen casts the first element of room.getHotelImgs() to HotelImg. The list is probably typed already, so the cast and its import are just noise. Remove that redundant casting so the adapter reads cleanly and matches the rest of the hotel adapters.

Right now NewHotelDetailRoomTypeAdapter, in getView, checks that room.getHotelImgs() is non-null and non-empty. It then casts get(0) to HotelImg before calling getImgUrl() and passing the result to ImageLoadHelper.displayImage. The explicit cast is the only reason the HotelImg import exists. That kind of cast is needed only if getHotelImgs() returns a raw List. The getter is probably typed as a list of HotelImg now, and I should confirm that on Roomtype before relying on it. If it is, I can drop the cast and call getImgUrl() directly, then remove the now-unused import. The sibling NewHotelDetailNearAdapter gets the same treatment for its Roomtype casts on getRoomTypes().

Behaviour should not change. The null and size guards stay as they are, and the same first image URL goes to the same view. If the getter were still raw, the code would stop compiling, so compilation is the real check. A quick manual look at the room list with and without images is enough to confirm nothing moved.